In the order list, some orders have no planned time. When such an order row is shown, the "time to go" label still tries to work out a time difference from the missing value, which can break the row or the whole list. Orders without a planned time should show an empty label instead.

When binding a row, OrderListFragment creates the current Date and sets tv_time_go to OrderHallAdapter.getDatePoor(item.getPlanTime(), mCurrentTime). Nothing checks whether getPlanTime() returns null. I still need to look at how getDatePoor treats a null argument, but it probably does date arithmetic on it, so a null plan time likely throws during binding. Since the field is nullable, an order with no plan time is a normal case, not a bad-data case.

The smallest fix is to guard at the call site. If getPlanTime() is null, I set the text to an empty string; otherwise I keep the current getDatePoor call. Setting "" matters because rows are recycled, and otherwise a stale time from an earlier order could stay on screen. I'll keep getDatePoor's behavior unchanged in this change. A test should bind an item with a null plan time and check that there is no crash and the label is empty. It should also check that an item with a plan time still shows the same difference text as before.